When a TCP client socket config has no reconnect interval set, copying it or reading back its landscape entries gives a non-null value (the literal text "null"), not leaving it unset. An unset reconnect interval should stay unset through the round trip, so copies match the original's settings.

In StreamClientConnectionConfig the reconnect-after property is built by string concatenation, getReconnectAfter() + "". When the value is null, that produces the four-character string "null", not an absent value. Any code that rebuilds a config from these landscape entries then probably sees "null" and either fails to parse it or stores something other than null. So a config whose reconnect interval was never set does not survive the copy. The fix is to pass a real null when getReconnectAfter() is null and toString() otherwise. I prefer this to special-casing the string "null" on the reading side, because the error comes from how the entry is written.

In TcpEntriesTest I extend the existing client round trip. I clear the value with setReconnectAfter(null), run assertSameSettings again into fresh TcpClientSocketConfig targets, and assert that the copy's getReconnectAfter() is null. That pins down that an unset value stays unset. Whether the reading side accepts a null entry value still needs a look.